Two tests in AttachmentTest, tabsShowPanelsAndPickedMediaShowsAndPlays and pickWithoutAFilePathShowsTheImageAndPlaysThePickedVideoUntilRemoved, each build the same fake picked image inline. Each one draws a 7 by 5 ARGB bitmap, compresses it to PNG and registers it with the activity's content resolver for a given Uri. Any change to the fake image has to be made in both places. It also buries what each test is really checking under setup noise. The wanted outcome is that each test says in one line that a small PNG is served at its Uri, and that all tests behave as they do today.

Both tests create a dialog_attachment activity and parse a content Uri. They then repeat the same three steps: write a 7 x 5 bitmap into a ByteArrayOutputStream as PNG at quality 100, wrap the bytes in a ByteArrayInputStream, and register that stream through shadowOf on the activity's ContentResolver. After that the first test goes through the pickedFile helper, and the second performs the click and receives the result itself. Both then assert that the ImageView's bitmap is 7 wide. Only the Uri differs between the two copies.

I'll add a private static helper next to pickedFile and shown, taking the Activity and the Uri, with a one-line comment saying it serves a 7 x 5 PNG as the picked image. The width and height stay literal inside it. I considered passing them as parameters, but no test asks for a different size. The assertions check against 7 directly, so keeping the size fixed in one place next to the comment is the clearer pairing. It has to register on the specific activity's content resolver, because that is where the dialog reads the picked Uri from, so the Activity argument stays.

Ordering matters: the stream must be registered before the result is delivered. So each call stays exactly where the inline block was, after the Uri is parsed and before the pick is triggered. A registered ByteArrayInputStream can probably be read only once. That is the same as today, since each test registers once per Uri.

No production behaviour changes here. The Chart constructor cleanup elsewhere is separate and doesn't touch these tests. What the tests pin down stays the same: a picked image with a content Uri, with or without a file path, is decoded and shown at width 7. After refactoring I'll run both tests to confirm they still pass unchanged.